The test suites leave state behind between tests, because a pending redirect request on the shared app model is never cleared. A test can then pass or fail depending on which test ran before it. The seeker-jobs tests also check empty-search text and the employer apply link too loosely, or against old values. Each test should start signed-out and clean, and the assertions should match the app's current wording and employer URL.

Each test class sets up by signing out, calling clearUserData and setting preferredLanguage to "en". The AppModel singleton also holds redirectServiceRequest, which I take to be a pending "go here after login" request. It probably survives clearUserData, so a test that triggers a login redirect can leave it set, and the next test may get sent somewhere it didn't ask for. I don't want to change what clearUserData does for the real app. That could affect a redirect that is supposed to survive sign-out, and I'd need to check the app code first. So I'm resetting redirectServiceRequest to null in every suite's setup: seeker jobs, home, session, social, CVs, employer account, employer jobs and employer CVs.

The empty-search check in the seeker jobs test only asserts that diplayMessage is non-empty. That would accept any text at all. It should pin the exact "No results to display." string. That is also the wording the employer CV search now expects, instead of "No CVs to display." The apply-link test expects the job 111 URL on a host that no longer matches the fixture data. It should expect the dunebridge careers URL that the backend fixture probably now serves.